Several boolean setters on the video data object ignore their argument and always store true: marking metadata or stats ready, setting the timelapse flag, and toggling AR mode. Nothing can ever be reset to false, so state goes stale and features stay switched on. The setters should store the value passed in. Separately, the file stream opened for offset metadata reads should always be closed, even when an error occurs.

In markMetadataReady, markStatsReady, setTimelapse and setArMode, the parameter is unused and the field is assigned the literal true. Any caller that passes false, for example to invalidate metadata after the video changes or to turn AR mode off, is silently ignored. The fix is to assign the parameter to metadataReady, statsReady, persistentState.timelapse and ar. Callers that relied on the old behaviour by passing false while expecting the field to stay true would be surprising, but such callers probably still need a look. Tests should call each setter with true and then false, and check the matching getter, such as isStatsReady or isTimelapseFlag, after each call.

In the metadata retrieval path, when offsetBytes is greater than 0, a FileInputStream is opened and only closed after retriever.setDataSource returns. If setDataSource throws, the descriptor leaks. I want try-with-resources here rather than a finally block. It closes the stream on both paths, and any exception still reaches the surrounding try as it does today. The branch where the offset is not positive is left unchanged.